In the feedback message list, the date header on the first row always shows today's date instead of the date the message was sent. It should show the message's own date in the "MM月dd日" form, so users can tell when the feedback happened.

In getView, the adapter calls DateUtils.parseTime(item.time) but throws away what it returns. It then formats the header text from System.currentTimeMillis(). Only the row at position 0 makes mDate visible; every other row sets it to GONE. So that one visible header always shows the current day, whatever the message's timestamp is. The fix is to keep the parsed value in a local long and pass it to DateUtils.format in place of the current time. The parse call is already there and its result is just unused, so this is smaller and more consistent than adding a new formatting path.

I still need to check what parseTime returns when item.time is empty or malformed. If it returns 0 or something odd, the header would show a bogus date, and that case is worth a test. A test should confirm that the first row's header shows the date parsed from the message's time, not the device clock.